The route-action handler in app.search.ui still imports its coroutine, navigation, function and Unit types from short, unclear packages such as bg, g4, hg and vf. Other screens now use consistent packages, and this file should resolve the same types from the same places so the project builds coherently.

This handler runs one RouteAction per call and navigates only for NavigateToRoute. It takes CoroutineSingletons from app.coroutine, Continuation from app.coroutine.context, SuspendLambda from bg, NavController2 from g4, TwoArgFunction from hg and Unit from vf. The profile, notifications and issuer files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutine.internal.SuspendLambda, navigation.NavController2 and functions.TwoArgFunction. If this file keeps the old paths, it probably stops compiling, or it ends up mixing two sets of types across screens.

The fix is to change the import lines only, with no change to the body or the navigation logic. I leave hd.ResultChecks and kotlinx.coroutines.eventloop.NavigationHelpers alone because nothing here indicates they move. Some sibling files also rename members, such as uiState becoming state, so I still need to check whether this file calls any renamed member. The test that matters is that the file compiles, and that NavigateToRoute still navigates while every other action does nothing.